The upload listeners in the saved-for-later and self-reading flows refer to the Firebase Storage upload task and its completion result by the unclear names f7.v_2 and f7.v_2.b_2. This makes them hard to read and to check against the Firebase API. They should use the real Firebase Storage upload-task and snapshot types throughout, so the chained upload-then-download-URL flow is clear and type-checked. Behaviour stays the same.

Right now SavedForLaterUploadListener implements OnCompleteListener of f7.v_2.b_2. It holds a storageRef typed as f7.v_2 and receives a Task of f7.v_2.b_2 in onComplete. Only when task.isSuccessful() holds does it chain a second task on storageRef and attach SavedForLaterUploadContinuation, with SavedForLaterRetryContinuation running first. Judging by how the sibling listeners use these values, f7.v_2 is being used as an upload task and f7.v_2.b_2 as its snapshot. So I'm typing the field, the constructor parameter, the listener's generic argument and the onComplete parameter as UploadTask and UploadTask.TaskSnapshot, importing com.google.firebase.storage.UploadTask. I'm not adding a wrapper or a local alias, because the rest of the chain already speaks Task and Continuation from the Play Services tasks API.

The same rename has to go through SelfReadingV4UploadListener, SelfReadingV2UploadListener, ImageUploadCallback and SelfReadingUploadCallback. In those files the comments and the calls that return activity.storageRef.e() become getDownloadUrl(). Whatever builds these listeners must now pass an UploadTask, and that call site still needs a look. Nothing in the control flow changes: the isSuccessful check and the order of the continuations stay as they are. A test should pin down that a successful snapshot leads to the chained continuation on storageRef, and that a failed one leads to no chaining.